A signed-out visitor can post a house-purchase demand by entering a phone number, the image code, and the SMS code sent to that phone. The demand is saved, but the visitor is not left signed in afterwards, and the screen that opens next can misread its data. After a successful submit the user should be signed in with the token the server returned, land on the purchase list, and see their demand. A wrong image code should still be refused without sending an SMS. This needs a test that covers the whole signed-out path.

When the demand is submitted with a verified phone, the server answers with account info, and that answer carries a token that the network layer stores. Both `saveLoginAccountInfo` in `SingleControl` and the one in `UploadControl` then call `UrlManager.cleanUpToken()` before they save the account. So the token that was just received is thrown away, and `UrlManager.checkToken()` is false right after what should have been a sign-in. The comment says the clearing was meant to drop an old token. Since the answer's own token is already in place by this point, clearing here only removes the new one. I will drop the call in both places and fix the comments to say the token is kept. Replacing the token by hand would duplicate what the network layer already does.

The second problem is in `getBuyHouseDemand`. It writes key 1 of `mModel` only when at least one demand comes back, but it always sends `getEntityCallBack`. Key 1 is shared: an earlier call in the same flow, probably the verify-code request, can leave its own result there. When the list screen opens with no demand yet, the callback would read that stale object as a demand. The fix is to always write key 1, with null when the list is empty or missing. Guarding the callback instead would leave the stale value sitting in the model for the next reader. Callers of key 1 probably already handle null, but I still need to check that.

The edge cases are in the form itself. A wrong image code must show "图片验证码错误" and must not send an SMS code to the phone. After any attempt, the verify button counts down for about a minute before it will send again, so a test that retries has to move the main looper past that time.

For the test in `DemandScreenTest`, I open the demand form signed out. I poll the fake server's store until the image code has been issued. Then I enter a code that is certainly wrong (the other of "0000" and "1111"), tap send, and assert the error toast and that `verifyCodeFor(phone)` is still null. Next I idle the main looper for 61 seconds, enter the real image code, and expect "验证码已发送，请注意查收". I fill in the SMS code the store recorded, pick an area, set the budget to 600, and submit.

The test then pins down four things. The next screen is `HousePurchaseListActivity`. `UrlManager.checkToken()` is true. The stored demand's `expect_price` is "600". The navigation assertion includes the latest toast, so a failure shows why.